On the property details screen, if the device is rotated and the user then adds a review from the reviews tab, the property is not reloaded. The new review does not appear in the list until the screen is reopened. A review added after a rotation should refresh the property details and the review list, just as it does before a rotation.

In the activity's init, `propertyReviewFragment.setUp(this::reloadDetails)` gives the review fragment a callback into `reloadDetails`. That callback refetches the whole screen and runs init again. After a rotation, though, the ViewPager2 adapter restores its own review page under the tag "f2". That restored instance is the one on screen, and it is not the `propertyReviewFragment` field that gets set up. So a review added there has no callback to trigger. My fix is to also look up the "f2" fragment in the support fragment manager and, if it is a `PropertyReviewFragment`, give it the same callback. I am not changing how the adapter creates its pages, because the restore behaviour belongs to the adapter. Wiring up whatever instance was restored is the smaller change. The `instanceof` check handles the first launch, when nothing has been restored yet and the lookup may come back null.

The test should open the details screen with a property id, select the third tab and wait for "f2" to exist. Then it should recreate the activity and open the add-review child fragment on the restored "f2". After setting a 5-star rating and tapping add, it should wait until `propertyReviewFragment.reviewItems` reaches two entries, which shows the property was refetched.